The currency setup dialog has fallen behind the budget model it works on. The report, its settings, the sheet cell-change and row-delete callbacks and the logger wrapper now go by different names, and the fringe and shortcut dialogs have already been moved over. Currency setup still calls the old ones, so it no longer builds with the rest of the project. It needs to work against the current model API and behave exactly as before: open, edit, delete, count usage, commit and cancel should all be unchanged for the user.

Today `CurrencySetup` reads its currencies with `getCurrencyItems()` and puts the open-time snapshot back on cancel with `setCurrencyMap()`. It walks detail lines with `getDetailLines()` and reaches base and conversion currencies through `getBudgetSettings()`, both on `documentManager.getReport()` and on `setup.settings`. Its inner row-delete listener overrides `onRowDelete(int)`, and its cell listener takes `CellEditEvent`. The static logger is typed `LoggerManager.Log`. Each of these names now differs from what the model exposes. The other dialogs that changed with this one use `getFringes()`, `getShortcuts()`, `detailLineElements()`, `accept(int)` and `LoggerManager.LoggerWrapper`, so this class is just the next one to follow.

The fix is a straight rename to the current API: `getCurrencies()`, `setCurrencies(...)`, `detailLineElements()`, `getSettings()`, `accept(int row)`, `CellChangeEvent2`, and `LoggerManager.LoggerWrapper`. I could keep the old names alive as deprecated forwarding methods on the model and leave this class alone. But the sibling dialogs have already moved, and aliases would leave two spellings of every accessor. A shim also can't cover the listener method names, because those are overrides, not calls. Renaming at the call sites is more honest.

The `@Override` annotations help here. `accept(int row)` and the two `onCellChanging` / `onCellChanged` methods will fail to compile if I get the interface signature wrong. Without them they would quietly become dead methods, row deletion would skip the confirmation and usage check, and cell validation would stop. The private helpers `checkNoDigits` and `rejectValue` take the event too, so their parameter types and the `@param` javadoc have to move with it.

Behaviour must not drift. The open path still builds `currencyList` from the settings' currency map and takes a shallow `HashMap.clone()` into `currencyMap`. The existing comment about that sharing entry objects with the registry stays true, because I am only renaming the accessor. Both cancel branches still hand `currencyMap` back and rebuild the `ItemRegistry` from what the settings now return. The usage counter still compares each detail line's currency by identity against `currencyList.getItem(id.toUpperCase())`. Those identity checks rely on `getCurrencies()` returning the same live map that `getCurrencyItems()` did, not a copy, and I want to confirm that in the model.

I also need a closer look at the conversion check that calls `setup.settings.getSettings().getConversionCurrency()`. It only makes sense if `setup.settings` is the report object, which is probably the case given `detailLineElements()` and `getCurrencies()` are called on it too. The `BudgetSettings bcal` lookups in the commit path now go through `getReport().getSettings()`. They still feed `setBaseCurrency` and the base/conversion reads unchanged. Any other classes still on the old names will need the same treatment, but that belongs to them.

There is no new logic to test, so the first check is that the whole project compiles with this class included. Beyond that, a test should open the currency dialog and cancel. The set of currencies should match what was there at open, and the registry should be rebuilt from it. Deleting a row for a currency used by a detail line should still go through the listener's confirmation. The usage count should match the number of detail lines pointing at that currency. Entering a digit where none is allowed should still be rejected with the dialog. Finally, committing with a base or conversion mark should land on the report's settings object.